Inventory and several related business-object classes pass bare numbers such as 7L and 2L as access-modifier and field-flag arguments to setFieldFlag, setValue and delete. A reader cannot tell what these mean without looking up the flag values, and the same file already uses named constants like NOACCESSCHECK in some places, so the style is mixed. I want these single-flag literals written with the framework's named constants (READONLY, NOACCESSCHECK, ALWAYSRUNLOGIC) across the affected classes. This should make intent readable and reviews easier, and behaviour must stay exactly the same.

In Inventory, init marks the calculated quantity fields read-only with setFieldFlag(…, 7L, true). It does the same for the key and cost fields once the record has been saved. The capitalized handling locks STDCOST with 7L. The add logic and createIssue set values with 2L. A few lines away the same file already calls setValue with NOACCESSCHECK, so one class uses two spellings for the same thing. Nothing is broken. The problem is that a reviewer has to know the numeric flag values to tell whether a field is being locked or a value is being written past access checks.

I'll replace each literal with the named constant the Mbo hierarchy already exposes. In setFieldFlag, 7L becomes READONLY. In setValue and delete, 2L becomes NOACCESSCHECK. In Item's description handling, 16L becomes ALWAYSRUNLOGIC. Using the inherited constants keeps these classes consistent with the code that already uses them. Introducing local constants or a helper would only add another layer to read. I'm leaving the composite 11L arguments as they are for now. They combine several flags, and writing them as an OR of constants is a separate readability decision that I'd rather not mix into a one-to-one substitution.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so I still need to confirm the values of READONLY, NOACCESSCHECK and ALWAYSRUNLOGIC in the framework before relying on this. I also have to keep the argument positions intact, since setFieldFlag takes the flag in the middle and setValue takes it last. The same substitution applies elsewhere: InvReserve (init, add, the quantity update and delete, the MR line completion, and issue building), MatRecTransSet's inventory and balance updates, Item's field locking, and other files. I'll go through each call rather than search and replace, so I don't touch an 11L by mistake.

Tests should pin behaviour, not spelling. After init on a saved Inventory record, ITEMNUM, CURBAL and the cost fields should be read-only, and STDCOST should follow the capitalized flag. createIssue should still populate ISSUETYPE, ITEMNUM and STORELOC, and OWNERSYSID when an owner system id is passed. InvReserve should still delete itself when reservedqty drops to zero or below.